In the complaint list, the marker showing that feedback is due is static and easy to miss. It should blink continuously, fading in and out, so users notice which complaints are waiting for their feedback without having to scan each row.

The Utils class already gathers small shared helpers such as the address lookup that falls back to "No Address found!". It offers nothing for animating a view, so the complaint list's "feedback due" mark just sits there. I want one reusable factory that returns a blink, rather than building an animation inline in the adapter. Building it inline would scatter the same settings across every place that might later want the effect. The factory makes an AlphaAnimation from 0.0f to 1.0f with the caller's duration, sets the repeat mode to REVERSE so it fades back out instead of snapping to transparent, and repeats it INFINITE times.

The list adapter (probably) has to start this animation on the marker view when feedback is due. It also has to clear it when a recycled row no longer needs it, otherwise the blink leaks onto other rows. A test should pin down the repeat count, the repeat mode and the fact that the duration matches the argument.